Pen size and touch packets arriving at the smart socket are decoded with the wrong layouts. A pen size is read as an integer although the sender writes a float. Touch start, move and end are reduced to a single float, so the pen's position on the board never reaches the listener. Please make incoming pen size and touch packets decode into values that match what the sender writes, so that drawing and pen size changes on the remote side come through correctly. Received packet IDs should still drive routing.

Today createPacket sends PACKET_PEN_SIZE_NOT through the same case group as page, pen type and pen colour, so it becomes a GestureValueInteger. The three touch IDs become a GestureValueFloat, which reads one float after the header and nothing else. A touch, though, carries a position and a pen size goes out as a float. As a result the size is misread and the coordinates are lost.

I'll move PEN_SIZE_NOT into its own case that builds a GestureValueFloat. The touch IDs will build SmartSocketProtocol.PenPosition instead. I still need to check that its byte constructor keeps the received PacketID, the way the gesture classes do, and that its field layout matches the sender's. I could widen GestureValueFloat to hold two values, but that would blur a class that the pen size now uses for exactly one float. A dedicated position type says what the bytes are. The comments in the protocol classes also need to change: the integer class no longer covers pen size, and the float class now serves pen size rather than touch.

This only helps if the receiver reads past the header. The receive thread in MUSocket is being changed to read the full declared PacketSize and to skip recvComplete when parsing returns null. That makes the recvComplete doc here wrong where it says unknown IDs reach the listener, so I'll reword it to cover only packets that createPacket parses. A test should feed createPacket a pen size packet and a touch packet for each of start, move and end. It should then assert the resulting class, the decoded values and that the received ID is kept. It should also check that an unknown ID or a test packet yields null.